On the product reviews screen, pulling up to load more reviews misbehaves. After a page comes back with reviews, the list is marked as having no more data. After an empty page, it stays open for loading. So reviews past the first page never show. Loading more should keep going while pages return reviews, and stop only when a page comes back empty.

In ProductReviewActivity's load-more callback, pageIndex is incremented and then the branch on CollectionUtils.isEmpty(response.getComments()) has its two calls the wrong way round. An empty response calls finishLoadMore(), so the footer stays active. A non-empty one calls finishLoadMoreWithNoMoreData(), so the layout refuses further pulls even though more reviews exist. The fix is to swap the two calls. An empty page then ends paging, and any page with comments leaves paging open. I keep the emptiness check rather than comparing the page against the gateway's page size, because that matches the existing condition. The cost is one extra request that returns an empty page.

J19 only covered the filter, so I extend it. Before switching back to "all", I add ten extra reviews for pid 101 to the fake gateway's extraReviews. That makes twelve reviews, more than the gateway's page of 10. I then call autoLoadMore() on refreshLayout and wait until the adapter holds 13 items: the header plus all twelve. The extras are cleared afterwards so later tests still see the plain two-review dress.